On the enrollment debug screen, the loading indicator vanishes while the device-activation check is still running, so the screen looks idle before the "Enter Pin" or "Activation Failure" message appears. The loader should stay up until that check actually finishes.

In the outer success callback, when the device is not yet enrolled, the code starts an asynchronous activation check with its own onSuccess and onError handlers. Otherwise it shows "Device already Enrolled". After that if/else, dismissLoader() runs at once. Because the activation check is asynchronous, the loader is dismissed as soon as the request starts, well before either handler runs. Only the already-enrolled path behaves correctly. The fix is to dismiss the loader where each path really ends: after the "Enter Pin" toast in onSuccess, in onError, and in the already-enrolled else branch.

A single trailing call cannot be correct for both a synchronous and an asynchronous path, so I am moving the call into each branch rather than keeping it after the if/else. In onError I dismiss the loader before propagateErrorUseCase.invoke, so the loader is cleared even if error propagation navigates away or throws. onSuccess may have other branches besides the "Enter Pin" one, and each of them needs a look to make sure it also dismisses the loader. The outer onError should probably be checked for the same reason. A test should confirm that the loader is still visible while the activation check is pending, and that it is dismissed exactly once on success, on failure, and on the already-enrolled path.